The Sleep tab's "Last N nights" section is a plain list of rows, newest first, each giving a date, a duration and a score. It does not show the shape of recent sleep at a glance. It should be a small chart instead: one bar per night, oldest first, with the score above each bar and the weekday under it. The bars are stacked by stage, the section header shows the average, and a tap on a bar opens that night. The screen test should confirm the chart's content, legend and average, and that the chart actually draws.

Today `trendSection` filters `recentSleep` to nights with a total or a score and reverses them so the newest comes first. It then builds a Column with a "Last N nights" title and one clickable Row per night, holding the formatted day and date plus duration and score. `SleepScreenTest` checks this section only by scrolling to "Last 3 nights". That was enough for a list of text rows, but it will say nothing about a chart.

I want the section to reuse `SleepNightsContent` inside a section card. That gives the header with an "average …" subtitle, a bar chart and a stage legend. The chart needs its own entry type (day, score text, weekday, total hours, hours by stage, selected) and a drawer. That work belongs in `UiHelpers` and a new chart file, and `SleepNightsContent` switches its chart call and its stage colour lookup over to them. A Canvas is opaque to text queries, so the chart exposes a content description of the form "Sleep by night: <weekday> <duration>, score <n>; …". The test can assert that description exactly.

For the test, Cove's three nights are 6h 30m, 7h and 7h 30m, scored 78, 79 and 80. The average should read "average 7h 00m", so I'm also pinning down the zero-padded minutes. The weekdays depend on `cove.today`, so I compute them from `today.minusDays(2..0)` with `TextStyle.SHORT` and `Locale.US`, the same locale the screen uses. Otherwise the test would break on another machine's locale. The order in the description checks oldest first.

The legend adds a second "Light" on screen. The existing `onNodeWithText("Light")` after touching the timeline would then fail on multiple matches. I'll assert a count of two instead: one from the legend, one from the timeline reading.

Semantics alone never run the Canvas draw lambda, so a crash in bar layout, text measuring or the dashed average line would go unnoticed. I'll switch Robolectric to `GraphicsMode.NATIVE`, use `createAndroidComposeRule<ComponentActivity>` so I can reach the window's decor view, and draw that view into a bitmap on the UI thread. Drawing the whole window rather than a single node runs both the timeline and the nights chart. I'll write the result to `target/sleep-screen.png` so it can be looked at. That directory probably exists under the build, but it needs a check.